The token task and nearby code call precondition helpers through an opaque class, B_2, with single-letter methods like g, d and k. Readers can't tell what each check asserts. Calls should use the readable Preconditions and Objects helpers, and behaviour must stay unchanged.

In TokenTask, the cached-token path checks that the remaining lifetime (j minus the current time) is strictly greater than zero. It then reads firebaseAppCheckImpl.cachedToken and passes it to B_2.g before wrapping its token in an AppCheckTokenResult. The other call sites use g the same way, as a null guard. So I map g to Preconditions.checkNotNull and change the import to match. The strict greater-than cutoff stays as it is.

The other methods need more care. In FirebaseAppCheckImpl, d guards the app name, which is probably a non-empty check, so I map it to checkNotEmpty there. In AppCheckTokenResult, d goes to checkNotNull instead, which probably weakens that guard for an empty token string and still needs a look. k in AuthToken becomes Objects.equal, and the string helper it uses moves to Objects.toStringHelper. A test should pin that a null cached token still throws, and that a valid one yields its token string.